The Contacts module has no test for removing a copy that was just added. If removal took away the wrong rows, the copy before it would lose its fields, such as its phone "+1 555 0199", with nothing to catch it. We want a test that pins down that removing the new copy leaves the earlier copy's rows on screen.

The existing tests check that adding a copy brings "Contact name" from 2 to 3 and that removal brings it back down, counted through WidgetsTest.changed and countTitles. None of them checks which rows go. With multiplicity, each copy is a header plus field rows inside lvDealerWidgets, so a removal that counts from the wrong index could drop the tail of the previous copy. The counts would still look correct.

The plan: open Contacts and press btnSave on the last child to add a copy, expecting 3 "Contact name" fields. Then take the row just before the third "Contact name" field as that copy's header, press its btnRemove, and finish through the latest dialog's btnCancel, which in this flow probably goes ahead with the removal. After that the count must be 2, and the second-to-last row, probably the last field of the earlier copy sitting above the trailing add row, must still show "+1 555 0199". That last check is the real point of the test. In the same work, the activity's save handlers now hide loaderView and show an error dialog even when the response is null. This test does not cover that.